In VehicleControls, the simple-control path uses misleading names. The local boolean that holds the requested on/off target is called handlesTarget, although it applies to every simple control and not only HANDLES. The helper that builds the blocked pending State is called readPending, although it reads nothing. Readers get the wrong idea of what these do. I want names that say what the code means, with no change in behaviour.

Right now the simple-control method computes a boolean from target == 1 and stores it in handlesTarget. It uses that value twice. First it compares it with current.value(control) for the ALREADY_SET check, which is skipped for HANDLES. Then it passes it to transport.send. The comment above it already admits the name is wrong: it is the boolean form of target for every simple control. The helper readPending(State, Control) just returns new State(current, pendingControl). That builds the pending state the listener uses to disable controls while the binder call is in flight. "read" suggests a fetch from the transport, like read(null) a few lines earlier, so it is easy to misread.

My plan is a pure rename. handlesTarget becomes targetEnabled and readPending becomes pendingState, and I update the comment so it uses the new variable name. I could inline new State(current, control) at both call sites, but a named helper keeps the simple path and the feedback path visibly building the pending state the same way. pendingState is private static, so both callers are in this class: the simple path and the feedback path. Several other files get similar clarity-only renames in the same pass.

No logic moves. The null-safe Boolean.valueOf(...).equals check and the rule that only a reply of exactly 1 counts as accepted stay as they are. Existing tests should pass unchanged. The things worth pinning down are ALREADY_SET for a non-HANDLES control whose current value matches, HANDLES still sending even when it matches, and the pending state being published before send.